EnumerationCollector is meant to yield each element of a java.util.Enumeration in order and then finish with Unit. Today it is built on our own suspend-lambda base and sink type, so it cannot be handed to the standard Kotlin sequence builder. Callers who want a lazy Sequence over an Enumeration have to adapt it or copy it. I want this coroutine to work directly as the block of a standard Kotlin sequence. Element order, the Unit result and the rule that each invocation starts with fresh state must not change.

Right now EnumerationCollector extends SuspendLambdaBase and treats its receiver as an ElementSink. In invokeSuspend it calls throwOnFailure on the result on both the fresh path and the resume path, and casts the receiver. It loops over the enumeration, and before each yield it saves the sink into `receiver` and sets `label` to 1. If yieldValue returns COROUTINE_SUSPENDED it returns that marker. When the enumeration is exhausted it returns Unit.INSTANCE. The trouble is that the standard sequence builder expects a restricted suspend lambda over SequenceScope. Our homegrown types don't meet that, so the class cannot be passed as a sequence block.

The fix is to extend RestrictedSuspendLambda with arity 2, via super(2, continuation), and declare Function2<Object, Object, Object>. The receiver becomes SequenceScope, and the loop calls its yield method in place of yieldValue. RestrictedSuspendLambda is the right base and not a plain suspend lambda, because SequenceScope is a restricted-suspension scope. Only its own members and extensions may suspend inside it. The arity has to be 2 because the block is invoked with receiver plus continuation. The casts in invoke and invokeSuspend must also become SequenceScope. The create override lies outside the hunks, so I still need to check that it builds a new EnumerationCollector and stores the receiver. I'm hoisting `element` out of the do-while body. That doesn't change behavior.

Edge cases: an empty enumeration should finish at once with Unit and yield nothing. A resume at label 1 must continue the loop from the saved receiver and not restart. Any remaining users of ElementSink or SuspendLambdaBase with this class probably need a look. A test should build a sequence from this block over a multi-element Enumeration and check order and count, check an empty enumeration, and confirm that two separate iterations each produce the full set.